Health bars shown for a tracked target do not go away. When the viewing player logs off or the target's health reaches zero, the task stops, but the boss bar stays registered and may stay visible. A stopped health bar should be taken down with its task.

At present, the task's cleanup in `run()` calls `BossBarManager.createKey(title)` in two places: when the player is offline, and after the last update at zero health. From its name, that call only builds or registers a key. It does not tear down the bar for `title`, so the bar outlives its task. The fix is to call `BossBarManager.removeBossBars(title)` in both places and leave the task cancellation through `owner.healthbarTaskIds.remove(bossBarId)` as it is. The unboxing hazard noted in the comment, when no task id is stored, is a separate matter and not part of this fix.

The same wrong call appears in the admin command, where an existing bar is reset before a new one is made. The tracker command uses a singular `removeBossBar`. Both should move to the same removal method, and the method's definition needs a check. A test should show that once the player goes offline, or health hits zero, no bar remains registered under that title.